The cash-out screen's network checks and form validation compare boolean results directly against true and false, for example asking whether the connection check "== true" or whether isNumeric(amount) "== false". This is noisy, harder to read, and out of step with the cleanup going on in sibling screens such as contact-us and login. The conditions should read as plain boolean expressions, with the same checks, the same order, the same dialog messages and the same outcomes for every input.

In getPlatform and onClickSubmit, work proceeds only when Constant.connectionAvailable(getActivity()) is compared "== true". The validation method returns false with a dialog in several cases. One is when isNumeric(amount) is "== false" or the trimmed amount is 6 or more characters long. Another is when the amount is outside minWithdrawals to 99999. Others are when isNoExString(fullname) or isNumeric(account) is "== false". All of these comparisons are redundant. Since the values are booleans, writing the call itself, or negating it with "!", means exactly the same thing.

I'm rewriting only these comparisons and leaving the surrounding logic alone. The "||" in the amount check still short-circuits the same way, so the length test still runs only when the amount is numeric. The dialog strings, the return values and the order of checks stay the same. I could restructure the validation, for example by pulling the messages into a table or returning early, but that goes beyond a readability pass and risks changing behaviour. The same idea is being applied in ContactUsActivity and LoginActivity, and in LoginActivity the phone-length checks also have their negations turned into direct comparisons.

There is one edge case to look at. If connectionAvailable, isNumeric or isNoExString ever returned a Boolean object rather than a primitive, a null would throw during unboxing either way, so nothing new fails. A test should pin down the unchanged behaviour. A non-numeric amount and a 6-digit amount both give dialog_invalid_amount. A bad name gives dialog_invalid_NRIC. A non-numeric account gives dialog_invalid_bank_account. With no connection, neither the platform request nor the submit is sent.